When a video download fails, nothing happens. The progress ring keeps spinning, the download icon does not come back, and the row cannot be tapped again. This leaves the user stuck with no feedback and no way to retry. A failed download should reset the row and tell the user it failed.

Today DownloadCompleteListener's onError is empty, so an ANError leaves the row in its in-progress state. videoProg stays visible and imgDw stays hidden. rlDown probably stays non-clickable, since the start of a download likely turned clicks off; I still need to check that where the download is started. The user gets no message either. The fix is to put the row back into its idle state. I hide videoProg and imgDone, show imgDw, and set rlDown.isClickable to true so a tap can retry. I also show a short Toast saying "Download failed".

Resetting the views in onError seems better than adding a separate retry control, because the row's existing click already starts a download. adapter.mContext may be null, so I only show the Toast inside a let and never force-unwrap it. I also hide imgDone explicitly in case it is visible. A test should trigger onError and check that imgDw is visible, that videoProg and imgDone are gone, that rlDown is clickable, and that no crash happens when mContext is null.